ClockFontManager exposes two names for several of its operations. Each of setFont, notifyFontChanged, setSecondaryFont and setRemoteSecondaryFont only forwards to another member of the class. Some of these names describe the work poorly: notifyFontChanged actually restarts the app, and setSecondaryFont sets the clock's remote font id. Readers and callers must learn both sets of names, and the names can mislead. I want one set of names, the ones that say what happens. The Themes screen and the tests should call those, with no change in behaviour.

Today ClockFontManager keeps four one-line members under a comment saying they are the names the Themes screen uses. setFont calls setFontType. notifyFontChanged calls restartApp. setSecondaryFont calls setClockRemoteFontId. The suspend setRemoteSecondaryFont calls applyRemoteFont. ThemesActivity and ClockFontManagerTest go through these aliases. So a search for restartApp, for example, misses the places that trigger a restart. A reader of the Themes code would not guess that "notify" kills and relaunches the process.

One option is to rename the real members to the alias names. I prefer the opposite and will delete the aliases, because the real names describe the effect. setFontType stores a type, setClockRemoteFontId stores an id, restartApp restarts the app, and applyRemoteFont downloads and applies a font. Keeping deprecated aliases would leave the same duplication behind.

The callers have to move with the aliases. In ThemesActivity there are three branches to update. The bundled secondary branch clears the remote id and then restarts. The remote secondary branch calls applyRemoteFont, which is still a suspend call from the same context. The bundled primary branch sets the type, sends the "font_changed" broadcast, then restarts. That ordering must stay as it is. I still need to search the project for any other callers of the four old names, because they will stop compiling.

The test needs no new assertions, only the new names, and its existing checks keep pinning the behaviour. Font type 0 yields Typeface.DEFAULT once the restart emits a new set, and the name becomes "System". Refused types leave the type at 2. A failed remote font leaves no REMOTE_FONT_ID pref. A successful one writes "Serif/Bold" and the font file. Clearing the id makes loadClockFont return null.